The REST resource classes in ObjectiveResource build a Response, store it in a local variable, and return that variable on the next line. The redundant local adds noise and is probably flagged by static analysis. These methods should return the built response directly, with identical behaviour.

In ObjectiveResource, three GET handlers end the same way. They build an entity (an ObjectiveBean, a CommentBaseBean of objective comments, or an ObjectiveGradeBaseBean), then assign Response.ok().entity(...).build() to a final local named response, and then return it. The local does no work. I want to return the built expression directly. The same pattern shows up in UserResource, TeamResource, SearchResource, KeyResultResource, FormResource and ObjectiveCycleResource, and those are being cleaned up in the same pass, so I'll treat this file as part of a consistent sweep rather than touch it alone.

This is a pure refactor. The status stays 200 OK, the entity is the same object, and nothing runs between the build and the return, so no response or side effect changes. I'll leave alone the rest of these methods, such as the helper.setOwnerDetails call and the builders. Existing endpoint tests that check the status and the entity body should pass without changes. No new test is needed beyond confirming they still pass.